On the add-diapers screen, a saved record can go to the wrong child. If a different child is picked, or a new one added, from the profile dialog after the screen opens, the record is still filed under the child that was current when the screen opened, not the one shown in the header. Also, when the note box is ticked but the note is blank, no record is written at all. Records should always go to the child the header shows, and a blank ticked note should still save the record with an empty note.

Right now the screen reads `Utilities.Child_ID` once at creation into a final `CHILDID`. The add button's handler checks `loadChildID` for -1 but then saves under that stale value. So choosing or adding a child in the profile dialog changes the header but not where the record goes. The fix is to read `CHILDID` from `Utilities.loadChildID(AddDiapersView.this)` inside `onClick`, at each tap. I could have refreshed a field when the dialog closes, but reading at the tap covers every way the stored id can change. It also matches what I'm doing in the feeding and sleeping screens and in `BabyTrackerView.onResume`. The existing -1 check on `loadChildID` stays first. The `CHILDID == -1` branch becomes the same check, but it's harmless.

The note rule is the second problem. With `mAddCheck` ticked, the record is written only when the trimmed note is non-empty, so a ticked but blank note silently saves nothing. I'll make the note branch require both the box ticked and `mNoteString.length() > 0`. Any other case then falls through to writing the record with the note as "". The inner length check becomes redundant, but leaving it in is harmless.

In the profile dialog code, the cursor is closed but `mDatabase` is left open. I'll close it right after the cursor, before building the dialog. I should check that nothing later in that dialog still uses `mDatabase`. A test should follow the sleep test: the first tap with no child asks for one, then add two children through the dialog, pick a time, save, and assert that the record counts under ids 1 and 2 are 0 and 1. A second case should tick the note box with a blank note and expect a record to be written.